The rule for a declaration's qualified name (its owner's name followed by its own, or the bare name when there is no owner) is written out separately in several places. Today that includes the boundary manager's lookup of a controller class, symbol search ranking, and the revision index's tracking of enclosing classes. We want one shared definition so these places cannot drift apart and match owners differently.

BoundaryManager finds the class that owns a mapped endpoint. It looks for a declaration in the same file whose qualified name equals the endpoint symbol's owner. It computes that name with a private qualified helper: the bare name when owner is empty, otherwise "owner.name". SymbolIndex.search builds the same string inline. RevisionIndex calls qualify(owner, name) when it descends into a class. If any of these ever disagree, say on the separator or on how an empty owner is handled, the controller prefix lookup silently misses and routes lose their RequestMapping prefix.

I'm giving Declaration a qualified property backed by qualify. BoundaryManager then reads it.qualified, and its private helper goes away. Search ranking takes the whole Declaration so it can use the same property. RevisionIndex uses the property for class kinds. I'm choosing this over keeping the helper and calling qualify directly, because the property keeps the rule on the type that owns the data. A test should pin down the following. A top-level name stays unprefixed. A nested class resolves as "Outer.Inner". A controller's class-level RequestMapping path is still prefixed onto its method routes.